Both the playback-selection screen and the remote-play screen search the device for recordings in a chosen time window. Each has its own copy of the logic: open a search session, convert the start and end times, collect every returned file, then stop the search. Because the two copies can drift apart, the screens may end up listing different recordings for the same window. The search should live in one place, so both screens find recordings the same way and later fixes only have to be made once.

Right now Ac0723SelectPlaybackFragment starts a background thread that creates a SearchSession on the activity. It calls startSearch with the first node's connection parameters, the window converted by a private dateTime helper, and four zeros. If the result is greater than zero, it reads files with nextFile until that returns null, stops the search, and then posts the list to showFiles. Ac0723RemotePlayFragment does the same sequence, and it probably has its own dateTime conversion too. The TDateTime-to-Date_Time narrowing, with year and month cast to short and the other fields to byte, is copied as well.

I will make the remote-play fragment the owner of the search. It gets a public static blocking method that takes the activity, the connection string and the two TDateTime values, and returns the list. That fragment already holds the conversion helper, so the selection fragment can drop its own dateTime, its SearchSession import and its Date_Time import. A separate utility class would also work. For now, putting the method next to the existing helper keeps the change small. The method blocks, so both callers keep calling it on their worker threads and keep posting the result back to the UI.

Behaviour should not change. When startSearch returns zero or less, the method returns an empty list and never calls stopSearch, just as the current code does. The ArrayList import in the selection fragment may no longer be needed and needs a look. The emptiness check on nodes stays in the callers, because only they call nodes.get(0). A test should check that both screens show the same file rows for the same window, and that a failed search gives an empty list instead of an error.